The Moshi adapter for `AccountReservation` refers to Moshi's types and methods by short names whose meaning is unclear: the base class, the reader, the writer, the options table and calls like `b`, `e`, `V`, `W`, `X`. Nobody can tell what it does without tracing each name, and the same problem affects its sibling request adapters. The adapter should use Moshi's standard public API names so it reads like an ordinary hand-written Moshi adapter. Its JSON behaviour must stay exactly the same: the same keys, null handling and errors.

Today the adapter reads an object with the keys "id", "datum", "iznos", "opis" and "deviza" into `AccountReservation`. It uses a Long adapter for id, one shared String adapter for date, description and currency, and a Double adapter for amount. Unknown keys are skipped by two calls in a row. Reading id clears bit 0 of `mask`, even when the value is null. After the object closes, a mask of -2 selects the primary constructor. Otherwise the code takes a different path, probably the cached `constructorRef` with defaults. On writing, a null value throws a NullPointerException with the "Wrap in .nullSafe()" message. Otherwise all five keys are written in order.

The problem is only readability. `l_2`, `o_2`, `r_2`, `a0_2` and `o0_2` are in fact Moshi's `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `JsonReader.Options`. The single-letter methods map to `fromJson`, `toJson`, `beginObject`, `endObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `name`, `Options.of` and `moshi.adapter`. One trap needs care here. The letter `e` means `toJson` on an adapter but `endObject` on a writer, and `d` means `beginObject` on both the reader and the writer. So I have to rename by receiver type, not by letter. Likewise `b` is `fromJson` on an adapter but `adapter(...)` on the Moshi instance.

I am keeping this a pure rename inside the existing structure. I am not rewriting it as a generic `JsonAdapter<AccountReservation>`, and I am not replacing the bit-mask with simpler null checks. The mask and the two-constructor path decide when a default applies for id. Touching them would risk a behaviour change in a step that should be mechanical. For the same reason I am leaving `n_2.i`, `p_2.a`, `e_2` and the `kotlinx.coroutines.b0_2` import as they are. Their meaning is unclear too, but renaming them is a separate job, and here they only act as null checks, the annotation set and the exception helper.

Overrides are the edge case that matters most. `fromJson` and `toJson` must really override the abstract methods of `JsonAdapter`, so I am keeping `@Override` on both, and the compiler will flag a wrong signature. The fields stay raw `JsonAdapter`, so the casts to `String`, `Double` and `Long` stay. `moshi.adapter(Class, annotations, name)` needs `p_2.a` to be an annotation set, which it probably is, given how it is used. `Options` comes in as a nested import of `JsonReader`.

The sibling adapters in the same package need the identical treatment: `CardTransactionsRequestJsonAdapter`, `LimitRequestJsonAdapter` and `ChangeCardNameRequestJsonAdapter`. Anything that constructs or registers these adapters, such as a factory passing in the Moshi instance, still needs a look so that it refers to `Moshi` rather than the old name. Other callers of the old method names on these classes need checking as well.

A test should pin down that behaviour is unchanged. It should cover a round trip with all five keys. It should check that output key order is exactly id, datum, iznos, opis, deviza. It should check that unknown keys are skipped without error. It should check that a present-but-null id and a missing id both parse, exercising both the mask -2 branch and the other branch. Finally, `toJson` with null should still throw the NullPointerException carrying the same message.